The reminder, water, step-counter, heart-rate, pregnancy and medication code guard their work with helpers whose names suggest network state: shouldSkip, isActive, isBlocked, isConnected, isOffline. The guards really ask whether a usable context exists. Readers misjudge when work is skipped. One clearly named check is wanted, with unchanged behaviour.

In this receiver, scheduleReminder, rescheduleForTomorrow and onReceive each return early when ConnectivityUtils.shouldSkip(context) is true. Sibling classes do the same with isActive, isBlocked, isConnected and isOffline, sometimes negated. The comments around them talk about being offline or having no connection. The call sites hand in a Context, often getContext() from a fragment, so the guards are probably all the same question: is the context missing? The old names hide that. I want to converge every call site on ConnectivityUtils.isContextUnavailable and not keep several aliases.

The polarity matters at the negated sites. StepCounterService.getActionPrefix used !isActive, PregWeekFragment used !isConnected and PregCounterFragment used !isOffline. Each must keep its meaning once it becomes !isContextUnavailable, so I still need to check each old helper's body to confirm they really are equivalent. Comments that mention offline should be reworded. The PregWeekFragment comment about "no connection" still needs a look.

Tests should pin down two things. With a null context, scheduling and onReceive in this receiver do nothing. With a valid context, they schedule as before.